Logging calls across the SDK are inconsistent. Some files pull the logger from one package and call `debug`, `warn` and `error`. Others use a different spelling such as `logError`. This makes it hard to see at a glance which call sites go through the shared logger, and it leaves more than one logging surface to keep in sync. The goal is for every call site, including config sync, the communication/bind flow, event tracking, background jobs and the web and payment screens, to use the single shared `logging.Logger`. It should be called the same way everywhere, and existing tags, messages and exceptions must be preserved.

In this file, `syncConfig` and `startCommunication` log through `app.logging.Logger`. They use `debug` for the "syncing config" and "binded" messages, `warn` for the sync-config failure and the bind failure, and `error` for the "error in send event" failures. Every call passes a tag string, a message and, where there is one, the caught exception. The shared logger I am moving to lives in `logging.Logger` and exposes short methods, `d`, `w` and `e`. So the fix here is to swap the import and rename each call to match. The level of each call stays the same: debug maps to `d`, warn to `w`, error to `e`.

I am not introducing an adapter that keeps the old long names on top of the new logger. Doing that would leave two spellings alive, and the point is to have one surface. Other files already show the same drift. `PgBaseViewModel` uses `logError`, and `PpeFlushJob`, `EventSyncJob`, `CommunicationSession`, `BridgeEventTracker`, `SdkEventTracker` and `WebFragment` all call the long names. They all need the same rename, plus an import switch where they import `app.logging.Logger`. Some of those files don't import it here, so they probably resolve `Logger` some other way or through a package-level import. I need to check that they end up on `logging.Logger` too.

I need to confirm that the `d`, `w` and `e` overloads accept an optional throwable in the third position, because several calls pass `e`. I also need to check that nothing else still references `app.logging.Logger` once this is done. Tags and messages must stay byte-for-byte identical, including "EventDebug", "SdkToApp", "PpeInternal" and "APIHelperV2", since anything filtering logs depends on them. A test could use a fake logger to assert that a failing bind logs at warn level with the "SdkToApp" tag and the exception attached. A second test could assert that a failing `saveEvent` logs at error level under "EventDebug".